The line graph view misbehaves after it is redrawn or given new data. The recorded x positions of the points keep growing with every draw, and any point the user had selected stays selected after a new data set loads. Each redraw and each data load should start from a clean state.

drawXLabels loops over values and records an x position for each slot into xPositions, but nothing empties that list first. Every onDraw therefore appends another full set. Anything that maps a touch or tooltip to an index through xPositions probably ends up matching stale or duplicated entries, and the list grows without bound. The data setter replaces xLabels, values and tooltips but leaves selectedIndex alone. An old selection can then point at a different point, or past the end of a shorter values list.

The fix is to clear xPositions at the top of drawXLabels, since that method rebuilds the list anyway, and to set selectedIndex to -1 in the setter, which I take to mean nothing is selected. I still need to confirm that the touch and tooltip code treats -1 that way. Tests should check that xPositions.size() equals values.size() after several draws, and that loading new data removes the selection.